ViewActionHandler's invoke dispatches on an integer kind, and most of its branches are never reached. No place in the code constructs the handler with kinds 0 to 4, 9 to 13, 15 to 24, 27 or 28. Those branches still pull in serialization internals, image-upload plumbing and a wide set of controllers, which makes the handler hard to read and ties it to types it never uses. I want the handler reduced to the kinds that are actually constructed, with unchanged behaviour for them. The dead code should stay available for reference but out of the build.

Today invoke is one large when over kind. Most branches cast target and p1 to specific types and call a controller method, fill a builder, or launch work. Some branches are small, such as ModalCardViewController.backPressed and the SearchField and TrailingAction clicks. Others carry real logic. Kind 16 builds the polymorphic descriptor with "type" and "value" elements. Kinds 17 and 28 start an image upload flow in viewModelScope. Kind 27 maps a Ga4Event onto a NavigationEvent. Kind 20 inverts the switch state before calling onSwitchClick. Anything that matches no listed kind goes to the final else, which treats target as a Brush and draws into a ContentDrawScope.

The problem is reachability, not correctness. Only a handful of kinds are ever constructed: 5, 14, 25, 26 and the Brush fallthrough, plus the few between 5 and 14 that stay. The rest is dead weight. It keeps imports like CalvoNorUploadHandler, WatchImageUploadContinuation and SerializerHolder alive only for branches nobody calls. It also hides the live cases among code that looks important but is never run.

I will take the dead branches out of the when and move them into a separate private class, ViewActionHandlerUnused, in a file that is kept out of the build. I prefer that to deleting them outright. Several branches encode decisions worth keeping as reference: the element order that fixes "type" at index 0 and "value" at index 1, the rule that kind 17 drops the captured file unless the state is ImageUploadContent, and the null handling in the Ga4Event mapping. Leaving them in place behind a comment would not remove the coupling I want gone. With the branches moved, I can drop the three imports that only they used. Other imports, such as PluginGeneratedSerialDescriptor, TripleSerializer, CalvoNorViewModel, NorbeNiaRepository, SearchTypeParams and NavigationEvent, are still in the import block. I need to check whether anything left in the file uses them before I trim further.

The edge case that matters is the else branch. It is a catch-all, not an error path. If some construction site does pass one of the removed kinds, invoke will now fall into the Brush branch and fail on the cast to Brush, instead of doing the old action. So before making the change I will recheck every place ViewActionHandler is created with a literal kind, including generated or reflective paths if there are any. I must not assume the comment in the new file is the whole story. I will not turn else into a throw as part of this. The Brush case is live, and changing its meaning is a separate decision.

Nothing else in this file needs to change. The remaining branches keep the same numbers and the same bodies, so existing callers that pass 5, 14, 25 or 26 behave exactly as before. The code for kind 14, which builds a SearchResultController from the selected Model, stays as it is. The new file has to stay excluded from compilation. It refers to target, which the stripped-down class does not declare, so it would not compile anyway, and that is another reason to keep it out of the source set.

A test should pin down that each retained kind still dispatches to its own action. For example, 26 calls SearchField.onClick, 25 calls TrailingAction.onClick, and 14 pushes a SearchResultController. An unlisted kind should still reach the Brush drawing path. A check over construction sites that allows only the retained kinds would catch anyone reintroducing a removed number later, before it silently falls through to else.